The view binding classes for the product list screens (activity_cv_products, activity_cv_products1 and activity_cv_products2) implement an interface with the unclear name a_2 and look up each child view through an equally unclear static helper. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings. Each must still find the same views, fill every field and fail the same way when a view is missing, so the screens that use them behave as before.

Today ActivityCvProducts1Binding implements a_2, imported from u1. Its bind method walks a labelled missingId block. For each id it calls sf.a_2.p(id, rootView), casts the result to the expected widget type, and breaks out as soon as one lookup returns null. Along the way it casts rootView to CoordinatorLayout for rootLayout, so rootLayout and rootView are the same object. The names a_2 and p say nothing about what they do, and the lookup takes the id first and the root second. Because the class does not implement the AndroidX ViewBinding interface, generic code written against that interface, such as base activities or adapters, cannot accept it.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById(rootView, id). These are the types the view binding library already provides, so it is the obvious target. I could instead keep a_2 and have it extend ViewBinding, or wrap p in a better-named local helper. Either way every binding would still depend on the unclear types and gain nothing. The sibling ActivityClubActivitieslistBinding moves off its own RootBinding and AndroidUtils.findViewInChildren to the same AndroidX pair. ActivityCvProductsBinding and ActivityCvProducts2Binding need the same edit as this class, so all binding classes end up with one base type and one lookup call.

The edit is mechanical, but the argument order flips. p takes (id, rootView) and findChildViewById takes (rootView, id). Every call site has to be swapped. A missed swap would be a compile error, since an int and a View cannot trade places, so the compiler catches it. I keep the explicit casts to AppBarLayout, ImageView, SmartRefreshLayout and the rest. They are harmless and keep the lines in the same shape as before. The rootLayout cast, the order of checks, the id bookkeeping and the break-on-null logic all stay as they are. Only the base type and the lookup call change.

I still need to check a few things. First, a_2 probably declares a getRoot method that this class already implements. ViewBinding requires getRoot, so the existing method should satisfy it, but its signature needs a look. Second, findChildViewById searches the children of rootView rather than rootView itself. I have to confirm that p behaved the same way. Otherwise a layout whose root carries one of these ids would bind differently. None of the ids looked up here appear to name the root, which rootLayout takes by cast, but that is worth confirming in the layout. Third, the module has to depend on the androidx viewbinding artifact. And once nothing refers to u1.a_2 or sf.a_2.p, I should check whether anything else still uses them.

In the files that hold an included title bar, the view is still fetched as a plain View and handed to CustomToolbar3Binding.bind. That class probably needs the same move to ViewBinding so the nested bindings stay consistent. The callers of these bindings should keep compiling, because they use the concrete classes. Any caller typed against a_2 would need to switch to ViewBinding.

A test should inflate each of the three layouts and bind them. It should check that every field is non-null, that getRoot returns the inflated root, and, for this class, that rootLayout is the same object as rootView. It should also bind a layout with one id removed, such as R.id.search_edittext or R.id.tv_default, whose ids differ from their field names. That test should confirm that bind still throws and reports the missing resource rather than returning a partly filled binding. A further test should bind a ViewBinding-typed reference to make sure the classes are accepted where the interface is expected.